The template selection screen, like other screens in the app, stores its observable categories in a variable typed with an unclear name, `t0_2`, and subscribes through a one-letter method, `e`. Anyone reading the fragment cannot tell what it is subscribing to. It should be written against the standard AndroidX lifecycle observable type and its usual subscription call, so the code explains itself.

In `IntroTemplateSelectionFragment`, the view model's `categories` field is held as `t0_2` from `androidx.lifecycle`. The fragment registers an `ObserverDispatcher` wrapping `ConsumerLambda(14, this)` by calling `categories.e(owner, ...)`, where `owner` is the view lifecycle owner. The observer is bound to the view lifecycle, so updates should stop when the view goes away. Those names hide that this is ordinary LiveData observation. I want the import and the local variable to use `LiveData` and the call to be `observe`. Everything else stays as it is: the owner, the dispatcher id, the callback, and the item-width calculation that follows.

The same pattern appears in several sibling screens, including the templates-in-category list, user exports, account, more, favorites and presets screens. I'm renaming there too, so the type is spelled the same way across the codebase. I still need to confirm that the view model's `categories` field is declared with a type that `LiveData` accepts. Behavior should not change, so checking it means confirming that the categories list still fills when the view is created and stops updating after the view is destroyed.